In the service list, rows with an empty or missing second head image show whatever picture the recycled row held before, so a stranger's avatar can appear next to someone else's content. Those rows should instead show the default head image.

Today `getView` in `ServiceAdapter` starts a Glide load into `vHolder.iv_head_two` only when `getHead_two()` is non-null and non-empty. The comment says that otherwise no request is made and the view keeps its image. Because `BaseAdapter` recycles views through the holder, that kept image belongs to whatever position last used the view. A Glide request still pending on the view could also finish later and overwrite it. So a row without a second head can show someone else's avatar, and it can change after the list settles.

I plan to add an else branch. It calls `Glide.clear` on `iv_head_two` to cancel any pending request, then sets `R.drawable.head_jz_js` as the default. The clear has to come first, or a late load can still replace the default. I also need to update the comment. The first head image probably has the same pattern and still needs a look.

A test should scroll rows with and without `head_two` through one recycled view. It should check that the row without a head always shows the default and never gets a late avatar. Both null and empty string should be covered.